Screen-drawing code passes bare numbers for group box styles and label anchors: 0, 3 and 17. Only a comment says that 17 means west. Readers can't tell what a call does without looking up the numbers. Calls should state their intent by name, and the rendered screens must stay the same.

In drawScreen, AdvancedSearchHelperProperty builds its group boxes with createGroupBox(null, 3) and createGroupBox("$<advanced_search_preferences>", 0). It passes 17 as the anchor to addLabeledComponentToGroupBox, and a comment explains that 17 is GridBagConstraints.WEST. The same bare 0, 3 and 17 turn up across many state screens. The numbers hide whether a box has a flat border or none, and the style and anchor arguments look alike. I will switch to named constants, GROUPBOX_STYLE_FLAT for 0 and GROUPBOX_STYLE_NONE for 3. For the anchor I will use LEFT, which this same method already passes to setAnchorGroupBox.

What matters most is that the values stay identical. I still need to confirm that LEFT really equals 17 (WEST) and that the two style constants map to 0 and 3, or the layout would quietly shift. Once LEFT is used, the comment about 17 will be stale and should probably go. The other screens that use these numbers need the same substitution. A test, or a visual check, should confirm the resolved constant values and that each screen renders unchanged.